The coupon list item loads its picture through an image-loader entry point with single-letter names (`e_2.b(...).a(...).a(image)`) that nobody can read or maintain. It should use the loader's readable API, consistent with the other list holders and the coupon details screen. The divider colour lookup should also use the settings accessor the sibling screens use.

Today `applyImage` calls `e_2.b(context.getApplicationContext()).a(urlException).a(image)` when `image` is non-null. That is the same with/load/into chain the news, nested and base holders use, just spelled with unreadable names. I'll rewrite it as `Glide.with(...).load(...).into(image)` and swap the import to `com.bumptech.glide.Glide`. The null check on `image` and the use of the application context stay as they are. Unlike the nested and base holders, this holder applies no request options or transition, so I won't add centre-crop or cross-fade; that would change how coupons look.

In `bindStyles`, the settings-based divider call moves from `getColorScheme().getDividerColor()` to `getOthersElements().getPictogramColor()`. That mirrors the details controller's switch to `getPictogramColor()`, and the old accessor probably no longer matches the settings model. The very next statement still overwrites the divider with `primaryColor`, so the visible colour stays the same.

A test should check that a bound holder with a non-null image starts a load for the given URL into that view, and that a holder whose image view is null does nothing.